The user settings screen still talks to the profile and intent helpers through accessor names that the rest of the app is moving away from. The debug fin-account and allow-AB fin-account switches, the relaunch of the root settings screen, and the restore of the edited profile from the launching intent all use those older entry points. The screen should keep working after the migration: both switches load and save their flags, the root settings screen opens fresh with the edited profile, and the edited profile is restored from its intent extra.

Right now the screen reads both fin-account flags from `ensureProfile().getSettings()` when it binds: `isDebugFinAccount` and `isAllowAbFinAccount`. On save it writes them back through the matching setters. The admin channel switch is checked for any positive value, and on save it is compared against 1 or 0. When a restart is needed, the screen builds a `PreferenceRootSettingsIntent`, turns it into an `Intent` through `toIntent()`, and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On startup it calls `profile.restoreState` on the "profileEditor" string extra inside a try block that logs any exception.

The need comes from the shared APIs being reorganised. Other screens show the same moves: the report dialog reads its hint flag from `getPreferences()`, and the browser and about screens launch through `getIntent()` on their intent builders. This screen has to follow the same pattern, or it probably stops building or drifts out of line.

I could add thin alias methods so the old names keep working. I'd rather not keep two names for the same thing, because the other call sites are being moved outright. So I go through the profile preferences for both flags, and the allow-AB switch maps onto the preferences' force-fin-account flag. I still need to confirm that this flag means the same as the old allow-AB setting, so the switch doesn't quietly change meaning. Restoring the profile goes through the merge-from-string call, and launching goes through `getIntent()`.

Some behaviour stays as it is. The admin channel rewrite is unchanged, so a stored 2 still shows as checked and is rewritten to 1. The clear-task flags are unchanged, the null-profile guards are unchanged, and the restore stays inside its try/catch. I should check whether merging behaves like the old restore when the extra is null or partial.

A test should cover a round trip of both switches through save and reload. It should also check the flags on the relaunch intent, and confirm that a profile passed in the "profileEditor" extra is applied before the fields are bound.